The home-screen consumers, including the update-info handler, are still typed against HomeMainPresenter. The presenter that now drives the home screen's sign-in, update, delivery and transfer-code requests is WisHomeMainPresenter. These handlers need to accept and act on that presenter, or the wiring cannot compile against it.

UpdateInfoConsumer holds a final HomeMainPresenter, takes one in its constructor, and copies it into a local in accept before checking whether the bean's status is 1. WisHomeMainPresenter is meant to build this consumer with itself, from checkUpdate's subscribe lambda. So the field, the constructor parameter and that local all have to be WisHomeMainPresenter. I'm retyping rather than adding an overload or adapter because the old presenter type is being retired across these consumers. The body's logic, status check included, stays as it is.

The sibling consumers need the same retype: SignCheckConsumer, SignInfoErrorConsumer2, the no-op ones and AdDataCallback. Whatever members accept calls on the presenter (view access, dialog helpers) probably need to exist on WisHomeMainPresenter too, and I still have to check that. A test should verify that a status-1 bean still reaches the view and shows the update dialog through the new presenter.